Many of the shared game-state fields and helpers used by the battle code have names that say nothing about what they hold. The enemy roster is called an "option" table, the ally roster a "spawn" table, usable items "fighters", spirit definitions "crudes", and the game-cleared and battle-in-progress flags "skipFlag" and "battleUse". Reading or changing battle setup, item use or drops means working out each name by hand, which invites mistakes. Every such name should say what it holds, with no change to how battles, items, drops or the end-of-game flow behave.

The battle scene builds its combatant list from three sources. Party members go on side 0. Entries from `GameData.optionTable` go on side 1, using `layoutFor` for their slot. Entries from `GameData.spawnTable` go on side 2 at a fixed slot of 6. Units are then initialised from `optionTable`/`optionLabels` or `spawnTable`/`spawnNames`. After that the scene clears `skipFlag` and sets `battleUse` to true. From how `MainCanvas` reacts to them, the side-1 table is clearly the enemy roster and the side-2 table the allies. `skipFlag` is what sends the game to the cleared state, and `battleUse` marks that a battle is running. None of that can be read from the names.

The rest of the file has the same problem. The drop roll takes `crudes.length / 3` multiplied by `Math.min(3, maxLevel / 20 + 1)`, minus one, as its upper bound, and the drop text reads `crudes[item].label`. `MenuScreen` treats that same array as spirit definitions split into three grades. Battle item use reads `fighters[unpackIndex(item[1])]` and rejects usage 0 or 1 with "无法使用！". `applySkill` then copies that entry's speed, attackPower, jumpPower, defense and cureType into the unit's script, after reading its bodyType and level, so these are consumables, not fighters. The skill menu gets its entries from `itemIndexes(unit)`, which really returns the unit's learned skill ids. The cost check `canPurchaseSkill` returns a shortage code, with -1 meaning "enough", so it is an affordability check, not a purchase.

I plan to rename the fields and methods in `GameData` directly and update every caller. The other option is to keep the old names as aliases, or add descriptive accessors next to them. With plain static fields, an alias would be a second reference that has to be kept in sync on every assignment, and the rosters are reassigned per battle. Two names for one thing is the confusion I'm trying to remove. A straight rename keeps every access a single field read, exactly as it is now.

The new names are `enemyTable`/`enemyNames`, `allyTable`/`allyNames`, `consumables`, `spiritDefs`, `gameCleared`, `battleActive`, `learnedSkillIds` and `canAffordSkill`. The type names `Fighter` and `AppContext` stay, and so does the local variable `fighter` in the item-use branch. Renaming types is a larger step and is not needed to make these call sites readable. Everything in this file other than the identifiers stays as it is: the side codes 1 and 2, the fixed slot 6, the drop formula, the usage check and the order of field copies in `applySkill`. That includes the early return when level is 11.

The renames reach other files too. `MenuScreen` reads the spirit array in its crafting and upgrade code. `MainCanvas` checks the cleared and battle flags when a scene ends. Other places in `GameData` probably loop over the item array. Every reference has to move at once, or the build breaks. Because these are compile-time names, the compiler will flag any leftover use of the old ones. I should also search for reflective or string-based uses, but probably there are none.

Behaviour should be identical, so a test should compare before and after. Battle setup with a given enemy and ally roster should produce the same unit list: same sides, same slots, same names. The drop range at several max levels should be the same, including the cap at three grades. Using an item with usage 0 or 1 should still show the popup, and `applySkill` should leave the same script values. Ending a battle with the cleared flag set should still reach the game-cleared state, and a normal battle end should still take the battle-active path.